Several extension helpers have misleading or placeholder names. Examples are a URI helper with a stray "1" suffix, a premium-screen launcher with the same suffix, and a screenshot function named for a nested scroll view even though it takes a WebView. The names should say what the helpers do, so callers read clearly and don't reach for the wrong function.

In the ViewScanPdf fragment, the screenshot flow calls requireContext().getImageUriProvider1 on the captured file to get a content URI before sending a request. The "1" suffix suggests there is a second variant, but the URI comes from a single FileProvider.getUriForFile wrapper, and the suffix tells a reader nothing. I want to drop the suffix rather than add a deprecated alias. The function is internal to the app, so a plain rename with every call site updated is the cleanest option.

This fragment only needs its import and the one call switched to getImageUriProvider. The behaviour stays the same, including the early return when there is no file. The same rename has to reach CalculatorFragment and DrawingFragment. The companion renames, showPremiumScreen1 to showPremiumScreen and takeScreenshotOfNestedScrollView to takeScreenshotOfWebView, touch MainActivity, the dialogs file and PhotoSolveTest. The existing WebView screenshot test should keep asserting a width of 320 and a height of 900 under the new name. Beyond that, a successful compile is the main check.